The settings screen still depends on several small in-house wrapper modules: one that checks runtime permissions, one that supplies the host activity type, one that holds the default floorplan, and one that decides whether to show a permission rationale. These modules are being retired, so the settings fragment needs to use the standard AndroidX APIs and the app's own core and settings helpers. Otherwise the old modules cannot be removed. The switches, the permission prompts, the battery-optimization check and the profile image picking and cropping must all behave exactly as they do today.

Today the fragment reads permission state through PermissionChecks.checkPermission. The location switch starts as true and stays true only if every entry in PermissionHelper.locationPermissions() is granted, so an empty list leaves it true. The notification switch reflects POST_NOTIFICATIONS, and its second setter, D, is only true from API 33. The unclear single-letter setters are probably checked and enabled state, but I leave them untouched either way. The Bluetooth check walks SCAN, ADVERTISE and CONNECT on API 31 and above, walks an empty list below that, and stops at the first denial. None of this logic needs to change. Only the call that answers "is this permission granted" changes.

The problem is coupling rather than behaviour. The fragment imports PermissionChecks, HostActivity, FloorplanDefaults and PermissionRationale only to reach things that have standard or app-level homes. ContextCompat.checkSelfPermission is the AndroidX call for exactly this question and returns the same PERMISSION_GRANTED/PERMISSION_DENIED codes, so the comparisons stay as they are. In onActivityResult, the picked-image branch (case 2) and the cropped-image branch (case 6709) both assign getActivity() to a HostActivity local. A fragment's getActivity() hands back a FragmentActivity, so typing the local that way removes the custom host type from this file. DrawableLoader.getUserImageFile, getImageDir and decodeCropped probably accept a plain Context, but I still need to confirm they do not require the old host type.

For the battery-optimization preference, the AutoValue_Floorplan used to come from FloorplanDefaults.DEFAULT. I want it from AppBootstrap.SITE_CONFIG so that the site configuration has one owner. The risk is initialisation order. I need to check that this value is populated before the settings screen can be opened and that it carries the same floorplan the old default did. Otherwise the screen could silently pick up a different or null floorplan.

For onRequestPermissionsResult, the loop opens the app settings screen for the first permission that is both denied and has no rationale to show, and the break keeps that to at most one launch. I swap PermissionRationale.shouldShow for PermissionUtils.shouldShowRationale. I could call ActivityCompat.shouldShowRequestPermissionRationale directly, but routing through the app's core utility keeps that decision in one place for other screens. I need to confirm that the helper has the same semantics and tolerates getActivity() returning null if the fragment is detached, just as the old helper presumably did.

Beyond this file, other callers of the retired modules need the same treatment before those modules and their build dependencies can be deleted. The AndroidX core and fragment artifacts must be on this module's classpath. PermissionUtils and AppBootstrap also have to be visible from the settings package.

Tests should pin down the following. The location switch is true with an empty permission list and false if any one permission is denied. The Bluetooth switch follows all three permissions on API 31 and above and ignores them below. The notification switch's D state follows the API 33 cutoff. A result with several denied, no-rationale permissions launches the settings intent exactly once. The floorplan read for the battery preference equals what the old default provided. A picked and a cropped image still land in the same files under DrawableLoader's image directory.